When copyAsset in the splash activity hits an I/O error partway through copying an asset, the input and output streams are left open. They should always be closed whether the copy succeeds or fails, so that repeated failures do not leak file handles.

Right now copyAsset opens the asset stream, gets the storage path from PrefsHelper, opens a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams at the end of the try. If open, read or write throws, those close calls never run, and the catch rethrows the IOException unchecked. Whatever stream was already open leaks. The same pattern also appears in the asset unzip step in BackgroundTask, so I'm fixing both the same way.

I'll declare both streams as try-with-resources. Java then closes them in reverse order on every exit path, including when the output stream fails to open after the input has opened. That is simpler and tighter than a finally block with null checks. I'm moving the storage-path lookup out of the try so only the streams are resources. This does not change whether an exception from that lookup is caught and rethrown by this catch. The explicit flush stays. A test should force a write failure and check that both streams get closed, and that the rethrow still happens.